The test media helper can only say whether an output file has loud sound somewhere. The export, reverse, speed and mp3 tests pass as long as the overall peak is high, so they cannot tell whether the right clip's sound plays at the right time, whether a photo's stretch is silent, or whether a sped-up clip actually sounds faster. I want tests to be able to make test clips with different tone pitches, and to check the loudness and pitch of an exported file over a chosen time window. That way, broken or misplaced audio in exports gets caught.

Today `clip(dir, seconds)` always writes a 440 Hz sine at amplitude 8000 under grey frames. `read` walks every frame and records only summary figures: the frame count, the sample count divided by channels, and one `peak` taken over all samples of all channels. An assertion like `peak > 4000` passes if any part of the file carries the tone, even when it sits in the wrong segment. It also passes when the pitch comes out wrong, or when two clips in a row cannot be told apart because they share one pitch.

I keep the current `clip` signature and make it delegate to a new overload that takes the pitch in Hz, so no existing caller changes. In `read` I also store the grabber's sample rate and copy the first channel's samples into a `ShortBuffer` in `Info`. I step by `audioChannels` (at least 1) so that a stereo output does not interleave into a doubled signal. The buffer is allocated for 20 seconds at `RATE` and stops filling once it is full, which is plenty for test clips. Two window queries sit on top of it. `peak(fromMs, toMs)` gives the loudest absolute sample, and `hz(fromMs, toMs)` counts sign changes between neighbouring samples. Each cycle has two crossings, so Hz is crossings × 500 / window length in ms.

I choose zero crossings over a frequency transform because the test signal is a clean, loud sine. Crossings are exact enough for ±20 Hz and need no extra code. The edge cases are these. Silence near zero could cross often, so quiet stretches are checked with `peak`, not `hz`. Indices are computed from the file's own `rate`, not `RATE`, so a resampled output still maps times correctly. Absolute `get` past the written data but within capacity reads zeros, so a window beyond the end looks silent rather than failing. The windows in tests should stay inside the sound and away from the edges of segments.

The tests then need updating. Export and share tests swap the peak check for 440 Hz over the clip's middle and a low peak over the photo's span. The speed test expects 880 Hz. The reverse test still expects 440. The editor test adds a third clip at 880 Hz and checks that each segment has its own pitch, so it needs `ShareActivityTest.waitFor` to be reachable. These checks will probably show whether the encoder's channel count matches what it writes.